Several requests still use a plain http address: OTP sending, registration, profile picture uploads, hostel wallet history and amount changes, wallet transactions, collection centre and chat configuration. They carry phone numbers, pictures and money details, so they should all go over https, like any request that relies on the base address.

In `ApiClient`, `BASE_URL` is an http address. Several methods in `ApiInterface` also carry a full http URL in their `@POST` annotations, for example `send_otp`, `register_phase1`, `register_otp`, `upload_user_profile_pic`, `upload_institute_user_profile_pic`, and `institute_hostel/wallet_history` and `change_amount`. A full URL in the annotation overrides the base address, so changing `BASE_URL` alone will not move those calls. Each hard-coded URL has to be edited too. I will switch the scheme at each of these places and keep the absolute URLs, rather than turning them into relative paths. Relative paths could change how they resolve against the base address or the server override that `ApiClient` describes, and I would have to check that first. The wallet transaction, collection centre and chat configuration methods further down the interface probably need the same edit, and I will check each one.

A test should build each of these calls through the interface without running them. It should then assert that `call.request().url().isHttps()` is true and show the URL when the check fails. That pins the rule to each endpoint it lists, so a reverted http literal on any of them fails at once. Passing null for optional parts has to keep request building working.